Several local names in the fragment and activity code are misleading or misspelled. The ad banner's container is named as if it were a checkbox, the built ad request is named as if it were a builder, and a few fields carry typos. Clearer, correctly spelled names would make the code easier to read and search. Behaviour must not change.

In Stage1StageFragment.onViewCreated, the RelativeLayout found by R.id.rl is held in a local called rlcheckBox, though it only hosts the AdView. The value returned by builder.build() is an AdRequest, but it is called adRequestBuilder, which sounds like it still needs building. The banner code in Stage2StageFragment reuses the same adRequestBuilder name, and MainActivity has fields like llMeasurementOrResuls and bDistsnceChoice. The clean fix is a pure rename. I'll call the layout rl to match its id, and the built request adRequest. Nothing else changes: the params, ad unit id, BANNER size, addView and loadAd calls stay as they are.

Locals in this fragment don't reach other files. The adRequest rename goes into Stage2StageFragment too, to keep the two consistent. The MainActivity fields are public and ClickActionListener reads them, so those renames have to land in both places together, including the "DistsnceChoice" comment. Nothing new needs testing, because behaviour is identical. The project only has to compile, and the banners and choice panels should still appear as before.